The settings screen still sends its requests to the app's backend over plain HTTP, both the center index endpoint and the party API endpoint. Those requests carry a persistent cookie store and form parameters. We want every request from this screen to go to the same endpoints over HTTPS, so the traffic is encrypted in transit and matches what the rest of the app expects.

In SetActivity, each network call builds a RequestParams object. It attaches a PersistentCookieStore to the AsyncHttpClient, sets a 30-second timeout, and posts to a hard-coded "http://" URL. One call goes to the center index.php on the www host. Three others go to iapi.php on the party host. The fix for this file is to switch those four literals to "https://" and leave the hosts, paths, params and response handlers as they are. The code also suggests a larger refactor: pulling the base URLs into a shared constant, or centralizing client setup. That would be cleaner, but it touches more than the task needs, and other files probably carry the same literals. So I keep this to a scheme change and check the rest of the project for remaining "http://" endpoints separately.

The edge cases to watch are these. The servers must actually serve these paths over TLS with a certificate the device trusts, or every call will fail into onFailure. Cookies already stored in the persistent store were set for http; they should still be sent over https unless the server marks them differently, but that needs a look. A test should confirm that each of the four calls posts to the https URL and that login or session flows from this screen still succeed.